The accessor names on AppConstant mislead readers. One called "getIP" is prefixed to full page paths like "/iflashbuy/rest/...", so it acts as a base URL, not an IP. "getPostUrl" does not say which endpoint it returns. Clearer names are wanted across all callers without changing any request or page address.

In this component, the scholarship image click opens a browser on AppConstant.getIP() plus "/iflashbuy/rest/counter/scholarshipRanking". The data request posts the "para" JSON to AppConstant.getPostUrl(). The first value is used as a scheme-and-host prefix for web pages. The second is the shared query form endpoint. Neither name says that. I am renaming them on AppConstant to getBaseUrl and getQueryFormUrl, and this class only needs its two call sites moved over. The concatenated paths and the post parameters stay exactly as they are.

I want a real rename rather than keeping the old methods as deprecated wrappers. Otherwise the misleading names would linger in new code. That means every caller has to move together: GlobalHomeActivity, SettingActivity, MyTeamActivity, ZoneFragment1 and probably others. I still need to search for remaining uses of getIP and getPostUrl. A test should confirm that the scholarship link and the posted URL are the same strings as before the rename.